When a supplier is added to or removed from the visit planner, the card whose assistant flag changed does not visibly refresh; a different row may redraw instead. Also, the "Add to Planner" tracking event lacks the tag type, so analytics cannot tell which tag was involved.

In the observers for `viewModel.addVisitPlant` and `viewModel.delVisitPlant`, the emitted value `it` is the adapter index. I use it to fetch the item and flip `assistantFlag`, but then call `notifyItemChanged(position)`. That `position` is some outer-scope variable, not the index just updated. So the adapter redraws the wrong row, or none, and the changed card keeps its stale state until something else rebinds it. The fix is to notify with `it`, the same index used for `getItem`. I'm not adding a full `notifyDataSetChanged`, because only one item changed. A test should confirm that after add or delete the same index both gets the flag and is refreshed.

The "Add to Planner" click tracking sends `btn_type`, `btn_name` and `tab_view` but not the tag. I add `tag_name` set to `type` before `track()`. Whether `type` is always non-null there probably still needs a look.